The search dropdown's tab row routes every tab tap through a method named `setonclick`. The name reads like a listener setter, which misleads anyone reading the selection logic. The handler needs a name that says it reacts to a tab tap, and every caller and comment should follow suit.

In ExpandTab_Top_View, `setonclick(View)` casts the view to a ToggleButton, unchecks the previously selected button when a different one is tapped, and reads the button's integer tag to decide which content view to show. It is not a setter at all. It is the click handler that ToggleClickListener forwards every tap to, and the delayed runnables SelectFirstTabTask, SelectSecondTabTask and SelectThirdTabTask call it with `tabButtons.get(0)`, `get(1)` and `get(2)` to select tabs programmatically. I am renaming it to `onTabClick` and keeping it `final` and package-private, with an unchanged body, so behaviour stays identical.

The rename only compiles if every call site moves with it. That means the listener and the three tasks, plus the tag comment in this file and the Javadoc on ToggleClickListener that still mention the old name. I will search the package for any remaining `setonclick` reference. A test should confirm that a tap and a programmatic select still check the tapped button, uncheck the previous one, and pick the content view by the tag index.